Creating a conversation through the IM conversation service can crash with a null pointer when the account object is not available, for example before login finishes or after logout. The call should fail gracefully instead of crashing. Also, a message life-cycle listener or a blacklist-send listener registered before the underlying conversation manager exists is never applied, so those callbacks never fire.

In the inner service class, createConversationIfNotExist(String targetUserId) calls checkLoginStatus() and then directly uses mWxAccount.getPrefix(). The overload that takes a contact does the same in its non-error else branch. If checkLoginStatus() only logs rather than throwing, which is probably the case, a null mWxAccount reaches getPrefix() and crashes. I'll return null from the string overload when mWxAccount is null. In the contact overload I'll turn the else into "else if (mWxAccount != null)", so conversation stays unset in that case. Callers probably already have to handle a null result, but that needs a look.

Separately, when the real conversation manager is attached, the method replays the cached listeners, including mCachedMiscMsgListener, onto conversationManger. mMessageLifeCycleListener and mSendMessageToContactInBlackListListener are not part of that replay. I'll forward each of them with its setter when it is non-null. Tests should check two things: a null account returns null without throwing, and listeners set before attach get delivered to the manager.